The shared-preferences code that stores toggle order opens the "switch_order" file with a bare mode number 4, and the slot parameter in SwitchOrderUtil.loadOrder is called `i`. Both make the code hard to read. It should say plainly that it means multi-process mode and a slot, with no change in behavior.

Right now loadOrder(int i, Context ctx) opens "switch_order" with the literal 4. It reads the entry keyed by the slot number as text. An empty or missing value gives the default list of eleven toggles. The comment already has to explain that 4 means MODE_MULTI_PROCESS. That shows the number is unclear. Context.MODE_MULTI_PROCESS has the value 4, so using the named constant keeps behavior the same and lets me drop the need for the explanation. Renaming `i` to `slot` matches what the key means, and the key string stays "" + slot.

The writer in SwitchOrderAdapter also opens "switch_order" with 4. I'll change it to the same constant so the reader and the writer clearly agree on the mode. The file name and key format stay as they are. A test should save an order through the adapter for one slot and check that loadOrder returns that order for the same slot. It should also check that an unsaved slot still gives the default eleven.